When a local (guest) user reaches the home screen and the server answers, the vehicle check from fetchVehicleStatus never reaches the observers that drive the home's tour and guest tiles. The guest should keep his guest tiles and plate, and should still be offered sign-up when his tractor belongs to a fleet.

In MainViewModel, getRegNumStatus feeds two paths. The earlier one posts Event.VehicleExists to vehicleExistsLiveData. fetchVehicleStatus posts Event.VehicleStatus to vehicleStatusLiveData instead. The comment near the first path records that split. The home's tour and guest tiles read vehicleExistsLiveData, so the fetchVehicleStatus result lands on a stream they don't watch. The guest path probably goes through fetchVehicleStatus, which would explain the missing sign-up prompt. I'll have fetchVehicleStatus post VehicleExists to vehicleExistsLiveData as well, and update the comment. I won't add another observer on vehicleStatusLiveData, because that would leave two events carrying the same boolean. Anything still observing vehicleStatusLiveData needs a look, since that stream will now stay quiet.

Relatedly, in UserFragment the availability observer must not replace the guest tiles for a local user, so it only registers when is_local_user is false. A test in SignInTest should pin the behaviour down:
- wait until both availabilityLiveData and vehicleExistsLiveData are set;
- assert the guest name, plate and region;
- assert the guest tile labels;
- check that the single sign-up dialog opens SignUpActivity;
- check that the bonus and profile tabs show no error.